When a debug run finishes or fails, the workstation's menus and buttons keep showing the debugging state until something else refreshes them. They should switch straight away to match the focus entity's new state, without breaking runs that have no window.

Today the method that returns end() closes the client in its finally block and does nothing else. The debugger's state changes there, but the UI controller probably recomputes which actions are enabled only when its updateUI is called with an entity. So the Debug menu items and toolbar buttons stay stale. I want the refresh in the finally block, right after client.close(), so it runs on a normal end and also when an exception escapes.

The debug work probably runs off the event dispatch thread. So I post the refresh with SwingUtilities.invokeLater and pass context.getFocusEntity(). I pick invokeLater over invokeAndWait because invokeAndWait would block the debug thread and cannot be called from the EDT itself. The Debugger can also run with no window, so I check both AppContext.getContext() and getUIController() for null and skip the refresh in that case. A test should check that the debug actions are enabled again once a run ends, including after a failure. It should also check that a run without a UI controller raises no exception.